The CRH map screen tests each carry their own private copies of the same helpers. These find the Baidu map in the window, list its overlays and markers, drag and tap on the map, click past the double-click guard, let the main looper idle, and read the URL handed to the H5 container. The copies have already drifted apart: one reaches the overlays with plain reflection, another uses Robolectric's helper. I want one shared set that every map screen test uses, so that a fix to how the map is driven is made once and reaches every test.

Today the test for the oldest CRH map (CTLiveCRHActivityTest) defines its own private helpers. map and mapView search the decor view for the first MapView. overlays copies the BaiduMap "overlays" field through ReflectionHelpers, and markers keeps every Overlay that is a Marker. idle steps the main looper. click resets CTLiveNoDoubleClickUtils and performs a click. touch, drag and tap build MotionEvents and dispatch them to the decor view. openedUrl asserts that the next started activity is H5ContainerActivity and returns its EXTRA_URL. CrhDefaultScreen and CrhScreen each hold near-copies of the same helpers. CrhDefaultScreen reaches the overlays through a Field with setAccessible, and it throws AssertionError("no map") where this test's mapView would fail with a bare get() on an empty Optional.

The need is duplication, not a defect in any single copy. Three test helpers each drive the same Baidu map, and each has to be fixed separately whenever the map stub or the touch timing changes. The plan splits the helpers in two. The general ones go to LiveTest, next to await, texts and views: idle, click and openedUrl, plus a start that builds a launcher activity, runs the launch and sets up the started screen. The map-specific ones move to a new public MapScreen in the livestream test package: mapView, map, overlays, markers, markerNames, drag and tap. I keep the map helpers out of LiveTest because only the map screens need Baidu types and the touch plumbing, and LiveTest should stay usable by tests that never touch a map. Making the map helpers package-private in one screen class would not reach the tests in the high and crh packages at once, so they belong in a shared public class.

In this file the work is mostly deletion. The private map, mapView, overlays, markers, idle, click, touch, drag, tap and openedUrl go away, along with the imports that only they used: Looper, SystemClock, MotionEvent, Point, Duration, BaiduMap, MapView, Overlay, ReflectionHelpers, CTLiveNoDoubleClickUtils and H5ContainerActivity. Static imports from LiveTest and MapScreen take their place, and the call sites keep their names and arguments, so the test bodies do not move. The views import goes because nothing left in this file calls it directly. MapStatusUpdateFactory, Marker and LatLng stay because the tests still use them.

One edge needs care. The shared markers keeps only markers whose extra info is not null, while the local copy here returned every Marker. names walks the markers and reads a point model from each, casting it to CTDestHighRailCityModel or CTDestHighRailPointModel. A marker with no extra info would probably have broken that loop already, so the narrower set should give the same names. Still, any assertion here that counts markers directly needs a look, to make sure it never counted a marker without a point, such as a location dot. The shared mapView also fails with a clear "no map" message rather than a NoSuchElementException, which only changes how a failure reads.

Elsewhere, CrhDefaultScreen shrinks to its start and open helpers, with start delegating to LiveTest.start. CrhScreen drops its own start and overlay code and imports from LiveTest and MapScreen. The moved click, tap and drag must keep the same waits as today: about 100 ms after a click, 500 ms after a tap so the double-tap window passes, and ten steps of 16 ms for a drag. Otherwise the tests that rely on those timings will start to flake.

No new test is needed, because the behavior under test is unchanged. The existing CRH tests are the check. They must still pass unchanged in both packages, with the same marker names, the same opened URLs and the same responses to dragging and tapping the map. Any new failure would point to a difference between the shared helpers and the copies they replace.